Tests that start the app the way a user does, from the launcher screen against an offline kiosk address and then on to the About and text-size screens, do not behave as on a device. The Robolectric runner creates the manifest's content providers only when they are first used, not before the Application's onCreate. An uncaught exception on a background thread also has no default handler for the app's crash handler to hand it on to. The shared test runner should match the device in both respects, so these app-start tests exercise real startup.

The shared runner today only changes class loading, so org.apache.http comes from httpclient 4.5 and not from android-all. Everything else is Robolectric's default. Providers are installed lazily, but on a device they exist before Application.onCreate, and app startup probably depends on that ordering. The app's crash handler probably chains to whatever default handler it finds. When the JVM has none, a background-thread failure has nowhere to go.

I plan to override beforeTest. It will reach the sandbox's test environment through AndroidSandbox.getTestEnvironment() and turn on setInstallContentProviders(true) before calling super. The environment object lives in the sandbox's instrumented class loader, so I call the setter reflectively rather than casting to a type from the runner's loader. In the constructor I install a default handler that prints the stack trace, but only if none is set, so an existing handler is never replaced. It is process-wide, which fits since every test shares this runner. The class comment should explain both behaviours.

The tests should drive the real launch path. They set the saved URL preference, build SplashActivity, idle the main looper until a next activity is started, and assert that it is ViewerPlusActivity when offline. They should also check that About shows the version and that TextSize inflates its slider.